The engine loader turns the ServiceLoader iterator into a sequence through a project-local helper, SequenceUtil.asSequence, when the Kotlin standard library already provides this conversion. The loader should use the standard-library conversion so it has no dependency on that custom helper and behaves consistently with other Kotlin-based code.

HttpEngineLoader gets an iterator of EngineContainer providers. If that lookup throws, it rethrows the failure wrapped in a ServiceConfigurationError. Otherwise it wraps the iterator as a sequence through SequenceUtil.asSequence and takes a fresh iterator from it. The only thing it checks is whether a first candidate exists. That container itself is dropped, and the shared EngineFactory.INSTANCE is used. So all the helper has to do is adapt an Iterator into a sequence, which is exactly what kotlin.sequences.SequencesKt.asSequence does.

I'll switch the call to SequencesKt.asSequence and import kotlin.sequences.SequencesKt. This is better than keeping a local helper that just duplicates the library. The standard version returns a constrained-once sequence. That is fine here because iterator() is called only once.

The other callers of SequenceUtil still need a look before the helper can be removed. A test should pin down two cases: with no registered provider, first is null; with at least one provider, the hasNext/next path still works.